In a library group's list, the last item does not appear when the group has an odd number of items. Users cannot see or open that entry. It should show on its own in the final row, open the right item when tapped, and be covered by a test.

In the paired-row branch of LibraryGroupContentAdapter, the code loads both items' thumbnails, titles and view counts before it makes bottomWrap visible. For a final row with only one item, get(1) throws IndexOutOfBoundsException, control drops into the catch, and bottomWrap stays hidden, so the lone item is never shown. The fix is to fill the first item and attach its click listener, then make bottomWrap visible while keeping wrap2 invisible. After that the code fills the second slot and makes wrap2 visible only once that succeeds. When the exception fires, the first item stays visible with an empty second place. I could check the row's size up front instead. I am keeping the existing try/catch structure so the change stays small and matches how the adapter already handles missing data.

The test in LibraryQuestionScreensTest should scroll librarygroup_list to position 3 and wait for "640 阅读" to render. That entry is probably the single item on the last row. The test then taps "消防设施维护保养记录表" and asserts that the started activity receives id "31003". This checks that the lone item is visible and that its listener passes the item's id, not the adapter position.